Parking push messages are typed by a generic push-type enum from a shared push package. Parking-specific behaviour therefore depends on a type that does not belong to parking. Parking push kinds should come from a parking-owned enum in its own package, covering every kind in use: entries, failures, warnings, season-ticket notices, indoor parking and in-use refresh. Notification channels, click routing and toast behaviour must stay exactly as they are. The handler must also keep compiling against the navigator's and logger's current signatures, so failed-push error text still reaches the parking page.

Today `PushMessageHandler` branches on `PushType2` everywhere. In `showNotification` it picks a channel. `LPR_ENTER`, `ONSITE_ENTER` and `AUTO_ENTER` go to the brand channel. The failure and warning kinds go to the error channel: `PICK_TIME_OVER`, `CANCELLED`, `PERMANENT_FAILED`, `FAILED_DISCOUNT`, `TRANSIENT_FAILED`, `UNAVAILABLE_TICKET_ENTERED`, `COUPON_BLACKLIST` and `WARNING`. Everything else goes to the default channel. On click, `INDOOR_PARKED` re-parses the payload as an indoor response and opens the indoor screen. With a `pickId`, the two failed kinds open the parking page with the push message, and any other kind opens that pick's booking screen. Without a `pickId`, the failed kinds open the parking page with the message, and `BEFORE_READY` and `BEFORE_AUTO` open it plain. `SEASON_TICKET_WILL_EXPIRE` opens the lot's POI detail, and the four season-ticket completion and notice kinds open the detail for the token. In `processPushMessage`, `INDOOR_PARKED` always raises a notification. `IN_USE_REFRESH` never shows a toast or notification there but is still posted to EventBus.

The need comes from the model. `ParkingPush.pushType` is being retyped to a parking-owned enum, `parkingpush.ParkingPushType`. Once that happens, every `when` branch and `==` check here compares a `ParkingPushType?` against `PushType2` constants. Kotlin rejects that as incompatible enum types, so the handler must move to the new enum. I considered a typealias, or mapping one enum onto the other at the model boundary. A typealias would leave parking still owning nothing. A mapping layer adds a second place to keep in sync. Switching the references directly is simplest. It works because the new enum reuses the same constant names, so each branch keeps its meaning.

Keeping the names identical also matters for Gson. The field is bound through `@SerializedName("push_type")`, and the enum value is resolved by constant name, so the wire strings still parse. I need to check that the new enum lists every kind this file touches. All twenty appear, including `IN_USE_REFRESH` and the season-ticket set. A push_type string matching no constant probably deserializes to null. Null falls to the `else` branches: default channel, no special routing. That behaviour stays as it is.

Two other call sites in the handler have to follow their targets. `ParkingNavigator.startParkingPage` now probably takes the failed-push text as `errorMessage` rather than `message`, alongside the deep-link handler's move from `destination` to `deepLink`. Both failed-push branches must pass `parkingPush.push.message` under the new name, or the error text silently stops reaching the page. The catch block in `processPushMessage` calls `ParkingLogger.warn`. It should use `ParkingLogger.w`, matching the `i` and `e` calls already used nearby. The log text and the swallow-and-print behaviour stay as they are. I should also grep for any remaining `PushType2` users elsewhere in parking code, since further files change that I still need to look at.

Edge cases are mostly about ordering and nullability. The indoor check runs before the `pickId` split, so an `INDOOR_PARKED` push with a `pickId` still goes indoor. The `SEASON_TICKET_WILL_EXPIRE` and completion branches `return` early when `parkingLotId` or `token` is null. That does not change.

Tests should pin down the following. The channel for every enum constant, with null falling to default. Gson parsing each push_type string into the matching constant, and an unknown string yielding null. Click routing for each branch, with and without a `pickId`, asserting that failed pushes pass their message as the error text. `IN_USE_REFRESH` produces no toast while booking is showing, and `INDOOR_PARKED` notifies regardless of `isTConnection`.